The chapter-update worker test in LayerTest depends on whatever WorkManager the process already holds. It starts one through the startup initializer, but an earlier Robolectric test, for example one that launches MainActivity, may already have started it, so work is not isolated between tests. Each test should get its own working WorkManager, the way WorkManagerTestInitHelper provides one, and enqueued chapter-check work should reliably run to completion within the test.

Today runChapterCheck calls AppInitializer to initialize WorkManagerInitializer and then takes WorkManager.getInstance(context). That instance is a process singleton. Robolectric keeps the process alive across tests, so the first initialization wins. Whatever configuration and state an earlier test, such as one launching MainActivity, left behind carries into this one. The comment there says it is started "once for all tests", and that is exactly the problem.

I want a fresh WorkManagerImpl per test class instance, installed with WorkManagerImpl.setDelegate so that any code calling WorkManager.getInstance sees the same one. I'd rather not pull in the work-testing artifact. Building the instance directly means calling the createWorkManager factory. It is a Kotlin top-level function, and the unpacked AAR has no Kotlin module file, so the compiler can't see it. Instead I reach it by reflection on WorkManagerImplExtKt with a Context and a Configuration. I'll hold it in a lazy property so each test builds one only when it needs it.

There is an edge case. Once the manifest has meta-data, Robolectric leaves applicationInfo.processName unset. WorkManager then treats the process as secondary and schedules nothing. To avoid that, the Configuration sets setDefaultProcessName to context.packageName. runChapterCheck keeps its polling loop with the 10-second deadline. A test should pin down that the enqueued request reaches a finished state and that the notifications come out as expected, whatever ran before it.